The metrics and crash-report endpoints are hardcoded at their call sites. To point them at a staging or local collector, someone has to edit code. The wanted outcome is that each endpoint can be overridden at run time, and that today's servers stay the default when no override is given.

Right now `GlobalApi.metrics` passes a literal absolute URL to `api.metrics`, and that URL replaces the configured END_POINT for this one call. The crash handler does the same with its own literal for `crashLog`. The other calls already take host details from `AppConfig` (for example `API_HOST`), so the two telemetry URLs stand out as values that can't be changed without editing code. I want both to live next to the rest of the configuration in `AppConfig`. Each should be a getter that reads a system property and falls back to the current address. That way they stay configurable without a rebuild, and behaviour doesn't change when nothing is set.

Because it's a getter and not a stored val, the property is read on every call, so setting it after startup still has an effect. One edge case: a property set to an empty string is non-null, so it would be passed through as-is rather than falling back. The call sites only switch to the new config values; the headers and scheduling stay as they are. A test should check that each getter returns the default when its property is unset and returns the override when it is set. Any other hardcoded telemetry URLs still need a look.